The browser screen that hides its toolbar pulls its user-facing strings from a dozen or more separate decoder classes. These include the download dialog buttons and title, the toast messages, the file-name pattern, the system service names, the intent extra key and the view action. The classes are spread across packages that have nothing to do with this screen, such as androidx, Material, Aria, EasyFloat and watermark namespaces, plus loose top-level packages. That makes the file hard to read and risky to maintain. Every string should come from one decoder the app owns, and every string should stay exactly as it is today.

Today BrowserHideActivity builds every literal it needs by calling a static decode(STRING_DATA, offset, length, key) method. Almost every call site uses a different class to do it. Examples are XorHexStringDecoder, EasyFloatStringDecoder, DownloadTargetConstants, WatermarkStringDecoder, DateFormatDecoder, ArrayStringDecoder, TextDecoder, UtilStringDecoder, CodecStringDecoder, LoaderTextDecoder, SubTitleDecoder, StringConstDecoder, ClipboardServiceDecoder, ToastMessageDecoder and TooltipStringDecoder. Many of these sit in packages that belong to androidx or to third-party libraries, where an app class has no business living. The names also say nothing reliable about what the classes do; DownloadTargetConstants, for one, is just another decoder. Reading the file means chasing fifteen imports to confirm they all behave the same.

All of these calls share one signature and the same four-argument shape against the same STRING_DATA table. That strongly suggests a single routine underneath, though I still need to confirm that each class really implements the same algorithm before I collapse them. I will not touch the encoded table or the offset, length and key values at any call site. The only change is which class performs the decode.

I will route every call through one decoder in the app's own package, com.tellarix.zz.StringDecoder. PictureBlurActivity is moving to the same class, replacing its own XorHexStringDecoder and assorted suffix, prefix and toast decoders. Some other screens take different routes: PictureSketchActivity goes through util.StringDecoder.decodeChars, and BrowserActivity through StringUtils.decode. I could follow one of those instead. However, this file already sits next to the app package and shares STRING_DATA with the blur screen's pattern, so using the com.tellarix.zz class keeps these two aligned. Merging the different decoder families across the project is a separate question and should not be bundled in here.

A few call sites need care. The clipboard service name in copyDownloadUrl serves as both the system service name and the clip label. The options-menu copy path does the same with a different offset and key. Both must keep producing a valid service name, or getSystemService returns null and the call on its result fails. The DownloadManager service lookup and the view action passed to setAction have the same sensitivity. The getStringExtra key in onCreate must still match whatever the launching code puts in the intent, or the WebView loads nothing. The SimpleDateFormat pattern must still parse, and the file-name prefix and suffix must stay the same so saved files keep their naming.

Within this file, the import block shrinks to the single decoder plus the imports that are still in use. The DialogThemeApplier import stays, since it is unrelated. Once every caller across the project is moved, the scattered decoder classes may become unused and could be deleted. Whether each one is still referenced elsewhere needs a look before removing anything, because other files in this change are only partway through the same move.

For testing, the most useful check is a table-driven one. For every (offset, length, key) tuple used in this activity, namely 0/8/1677, 8/8/871, 16/9/3030, 25/4/1440, 29/4/343, 33/2/1814, 35/6/2837, 41/8/1413, 49/4/767, 53/4/1563, 57/21/642, 78/10/2730, 88/2/631, 90/9/1613, 99/4/788 and 103/26/2531, the test should assert that the new decoder returns exactly what the previous class returned. Beyond that, a quick manual pass through the download dialog, the long-press save dialog, the copy-URL menu item and the open-in-browser item would confirm the services resolve and the intent fires.